The authentication challenges and flows still serialize payloads through an older JSON helper variant. They also reach some helpers, such as launching the MFA screen, in a form that no longer matches the shared utilities. I want every challenge and flow to use the standard helpers. The JSON handed to callers, usually Base64-encoded, must keep exactly the same shape.

In the OTP challenge, `GsonUtils.toJson20` serializes two things. One is `otpInfo`, which is Base64-encoded into `encodedData` and returned through `authChallengeCallback.onResult`. The other is the `buildParams(authChallenge)` output that becomes `paramsString`. The challenge then launches the MFA screen with `startMfaActivity(context, intent)`. The same `toJson20` call appears across the other challenges, the auth-only implementations, the repository's liveness request body, the SmartOTP tracking metadata and the PIN-creation config write. The meaning of the "20" suffix is unclear. I'm moving everything to the plain `GsonUtils.toJson` so there is one serialization path, and the launcher becomes a call on the context, `context.startMfaActivity(intent)`. I'm not keeping a shim for the old name, because it would leave two entry points that could drift apart.

The main risk is that callers decode these strings, and the backend reads the liveness request. I still need to check that `toJson`'s Gson settings match `toJson20`'s, especially null handling, HTML escaping and field naming. The sourceId/`trans_id` logic stays as it is. The credentials lookup in `BioAuthOnlyImpl` also moves to `getCredentials`. A test should check that `otpInfo` and `buildParams` give the same JSON, and so the same Base64, as before, and that the MFA intent still carries `trans_id` equal to the resolved sourceId.